The indicator-length calculation in AngleView's drawing code carries a meaningless "(radius - 0)" term. The matching code in AreaView has the same leftover, along with doubled float casts. These should be cleaned up so the drawing code reads plainly, without any change to what is drawn.

In AngleView's draw path, indicatorLength is computed as (radius - 0) times the distance-to-scale ratio, capped at 1.0. For ANGLE_AZIMUTH the ratio uses distanceHorizontal, and for other measure types it uses distance. Subtracting zero does nothing, but it suggests an inset or margin was meant, and that misleads readers. I simply multiply radius by the same capped ratio. I keep the ternary on measureType, the Math.min cap and the sin/cos endpoint math exactly as they are, so behaviour stays identical, including clamping at or above scale.

AreaView has the same "(radius - 0)" pattern and also casts to float twice around Math.sin and Math.cos. I tidy both in the same pass so the two views stay consistent. This is a pure refactor, so no new test logic is needed. If tests exist, they should still confirm that half the scale draws half the radius and that distances at or above scale draw the full radius.